The scanner's beep completion listener is built with a reference to the activity's MediaPlayer at field-initialization time, before initBeepSound assigns that player, so the reference it captures is always null. The WeakReference wrapping suggests weak holding, but the value is stored strongly anyway. The listener should depend only on the player that actually completed, with no stale or misleading state.

Right now beepListener is initialized as new RewindOnCompletion(mediaPlayer). Field initializers run before initBeepSound, so the argument is null. The constructor wraps it in a WeakReference and immediately calls get(), then stores the result in an ordinary field. That means nothing is ever held weakly and the field is always null. The onCompletion callback receives the completed player as a parameter that shadows the field, so the stored field is probably never read. It is dead state that invites someone to use it later and hit a null.

I'd rather remove the constructor and the field entirely than try to set the player afterwards. The callback already gets the correct instance, and it rewinds that player so the next start() plays from the beginning. Once the constructor parameter is gone, the WeakReference import is unused and can go too. The field becomes new RewindOnCompletion(), and the comment about initialization order no longer applies. A test should check that after a completion, the player passed to onCompletion is rewound. It should also check that creating the listener needs no player at all.